The quiz grid screen eight_n3 never shows its list. The background fetch runs, but as soon as it finishes the screen always ends in a NullPointerException, so users get a crash instead of quizzes. The spinner should hide once the data is in, the parsed rows should appear in the grid, and tapping an item should open the quiz dialog, as on the sibling comprehension screens. The activity base class, the HTTP client and its response callback, and the custom-tab launcher should also use the standard AppCompat, Custom Tabs and async-http types, so the class reads like its siblings.

Right now eight_n3 extends a base class named l_2 and fetches with a client typed f.k.a.a.l_2. It calls a method b on that client with an anonymous e_2 handler whose callback is w(int, g.a.a.a.e_2[], JSONObject). The help link is built through an f_2 wrapper, with a_4 as its intent and a(...) as its launch method. These names are unclear and tell a reader nothing. The real failure is in Getvideos.onPostExecute, which does nothing except throw new NullPointerException(). The parsing in w works, and the comment above it says rows parsed before a bad one stay in place. But the results are never handed to the RecyclerView, and the task always crashes on the main thread after the fetch.

The fix for onPostExecute is to do what the crash now cuts off. It hides loading with View.INVISIBLE, builds a conwithquiz_adapter over eight_n3.this and videoList, attaches a click listener, and sets the adapter on videolist. For the listener I follow the pattern of the sibling screens. eight_n2 has a dedicated listener class whose getvideos field has to be set before the first click, and which reaches the activity through getvideos.activity. For eight_n3 I use the matching eight_n3$Getvideos$2 and set its getvideos to this. That is why Getvideos needs a public final activity field holding eight_n3.this: the listener cannot rely on the inner class's hidden outer reference. I still need to check that the eight_n3 listener class exists and implements conwithquiz_adapter.OnCustomClickListner the same way the eight_n2 one does.

For the types, eight_n1 and eight_n2 are moving to AppCompatActivity, SyncHttpClient, JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject), and CustomTabsIntent, and I use the same set here. The client is a SyncHttpClient, so get(...) should run on the doInBackground thread and deliver onSuccess before returning. videoList is then probably filled by the time onPostExecute runs, which is what makes building the adapter there reasonable. If the request fails or the JSON is malformed, the adapter is still built, with whatever rows were parsed, possibly none, and the screen stays usable instead of crashing.

For the custom tab, the present code wraps an already configured Intent that carries title visibility, session, instant-apps and share-state extras. CustomTabsIntent has no constructor that takes an outside intent in the same way. So I build a default one with CustomTabsIntent.Builder().build() and copy the prepared intent's extras into builder.intent. The package is set on builder.intent from the first entry of resolvedActivityList, and the link opens through launchUrl with adId. The fallback to a plain ACTION_VIEW intent when nothing resolves stays as it is, and so does the comment noting that the first match is taken rather than a preferred browser.

Copying the extras on top of the builder's own extras means any key present in both ends up with the value from the hand-built intent. That matches the current intent's settings, which is the point. The session extra stays null-bound, as before.

A test should pin down that onPostExecute no longer throws, that loading ends up invisible, and that videolist gets a conwithquiz_adapter whose clickListener has getvideos pointing at the running task. It should also check that Getvideos.activity is the activity itself. On the link path, it should check that with at least one resolved browser the launched intent's package is the first resolved packageName and its data is adId. With none resolved, a plain view intent for adId should be started.